The search DAO compiles against an unclear helper, `a9.c_2.e`, for its two suspending writes, `deleteAll` and `insertAll`. Its one read, `getAll`, uses the older Java-style `DBUtil` and `CursorUtil` helpers. No one can tell from the code how the writes are dispatched or whether they run in a transaction. That makes the DAO hard to reason about and ties it to a dependency nobody can explain. The DAO should use Room's documented coroutine and utility API only, and keep its current behaviour: same queries, same transactions, same results.

Today `getAll` acquires a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It opens a cursor with `DBUtil.query(database, _statement, false)` and resolves the `data`, `title`, `type` and `id` columns through `CursorUtil.getColumnIndexOrThrow`. The two writes wrap a `Callable` in `c_2.e(database, callable)`. The delete body and the insert body each call `beginTransaction` themselves. From the name alone I can't tell what `c_2.e` does: which executor it uses, or whether it opens its own transaction.

Room already provides this entry point: `CoroutinesRoom.execute(database, inTransaction, callable)`. I'll pass `true` for both writes, so Room runs them on its transaction dispatcher. The bodies still open and end their own transactions, which nests without trouble. I'd rather not introduce a local wrapper. That would just put another opaque helper back in place of this one. Calling Room directly makes the intent readable at the call site.

For the read, I'll move to the top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`. The `query` overload also takes a cancellation signal. I'll pass `null`, which leaves the read uncancellable, as it is now. I'll keep the `maybeCopy` argument at `false`. The `assertNotSuspendingTransaction` guard stays, and so do the result list sized from `_cursor.count` and the transaction handling inside each `Callable`. An empty list passed to `insertAll` should still commit an empty transaction and change nothing.

The sibling `LastSearchDaoImpl` is moving to the `androidx.room` types in the same way, and the new interface declares `getAll`, `deleteAll` and `insertAll`. I should check that this DAO's signatures still line up with that interface and with whatever constructs it. The type converter that serialises `DataX` and `Title` probably backs the column reads inside the loop, so that is worth a look too. A test should insert a few `SearchWord` rows and check that `getAll` returns them with all four fields intact. It should check that `deleteAll` leaves the table empty. It should check that an `insertAll` batch containing a conflicting row rolls back entirely. And it should pin down that calling `getAll` inside a suspending transaction still fails the assertion.